The printed e-invoice advisory on the transaction receipt shows the wrong "get your e-invoice by" date. The e-invoice becomes available on the 3rd of the month after the invoice date, so the receipt should show that day, formatted as dd/MM/yyyy with the weekday. A wrong date tells customers to scan the QR code too early, or gives them a day with no meaning. The invoice date still arrives as yyyyMMdd.

When the receipt is built, the deadline comes from FilterOption.of on invoice.invoiceDate with a yyyyMMdd DateFormatter, then .plusDays(1).withCount(3), and the result is formatted as "dd/MM/yyyy (EEE)". That helper looks like it exists for list filtering. Moving forward by one day and setting a "count" of 3 does not give the 3rd of the next month, so the advisory date is wrong. I plan to drop that helper here and use a plain calendar date. I will parse invoiceDate into a LocalDate with DateTimeFormatter.ofPattern("yyyyMMdd"), add one month with plusMonths(1), then pin the day with withDayOfMonth(3). I will format the result with the same "dd/MM/yyyy (EEE)" pattern so the text around the date stays as it is.

Pinning the day after adding the month avoids month-length problems. For 31 January, plusMonths clamps to the end of February before the day is set to 3. December rolls over into January of the next year. If invoiceDate is not in yyyyMMdd form, LocalDate.parse throws, and the existing comment already requires that form. Whether the surrounding code handles that exception still needs a look. EEE uses the default locale. I also need to confirm that java.time is available for the app's minimum API level, or that desugaring is on. With FilterOption and DateFormatter no longer imported here, I should check whether anything else still uses them. Tests should pin down that 20240131 gives "03/02/2024 (Sat)", that 20241215 gives "03/01/2025 (Fri)", and that the advisory keeps its lead-in text.